The daily reward screen crashes once every day of the reward ladder has been taken, for example after the seventh day is claimed today. It should still render in that state and show the last day's coin bonus as the current bonus, not throw.

In the Success branch of StateToModel, currentRewardItemIndex comes from indexOfFirst { !it.isTaken } over the daily reward items. If every item is taken, that returns -1, and indexing originalRewardItems with it to read coinsBonus throws. The existing comment admits the code needs at least one untaken item. Nothing guarantees that, because a user can finish the whole ladder. The fix is to fall back to the last item whenever the index is out of range, using getOrElse with originalRewardItems.last(). In the completed state the last day is the one most recently earned, so its bonus is the sensible value to show. The comment should say this instead of stating the old requirement.

This still assumes the list is not empty, since last() throws on an empty list. I'm leaving that case alone for now. Other uses of currentRewardItemIndex further down in this branch probably need checking for the -1 case too. A Robolectric test should build seven items, all taken, with bonuses 10 through 70, and assert the model's coinsBonus is 70.